On the Jodi digit play screen, several things go wrong around the wallet and the network. When an entry is rejected (the digit is too short, the points are under the minimum, or there is no connection), the balance the screen shows stays reduced as if the bet had been placed. A player whose balance exactly equals the bet is refused. A failed or empty server reply can crash the screen, or leave the loader spinning with no message. The market-timer thread keeps running after the screen closes and can pop an error toast. These should be fixed, in line with the other game screens.

In the add-to-cart click path, `checkBalance` runs first. It subtracts the points from `wallet_amount` and adds them to `dumyWalletAmount`. The digit, minimum-points and connectivity checks come after it. When any of those later checks fails, the code only sets an error on the field or calls `showNoNetworkConnection`. The provisional deduction is never undone, so the displayed balance drifts down with every rejected attempt. `UpdateDummyWallet(total_play_amount)` already exists to bring the shown wallet back in line with what is really in the cart. Calling it in each rejecting branch is the smallest fix. I could reorder things so `checkBalance` runs last, but that spreads the change through the nested conditions. Each branch would also still need the same handling, and the sibling screens (Motor, FullSangam, JodiFamily) get this same per-branch treatment. I'll keep this screen matching them.

`checkBalance` compares with a strict `>`. That turns away a bet that would use the whole balance exactly. It should be `>=`. The subtraction that follows can then reach zero but not go below it.

Two Retrofit callbacks dereference `response.body()` without checking it. The play-date callback clears `playDateModelList` and then reads the body. `getWalletAmount` calls `Integer.parseInt` on the body. A non-2xx reply gives a null body, which means a NullPointerException on the main thread. I'll wrap both callbacks in a null check. The list is cleared only when there is data to replace it, so a failed refresh keeps the previous dates. The `parseInt` can still throw if the server sends a non-numeric string. I'm not changing that here, but it deserves a look.

The final-play callback is the other hole. The null check and the "success" check are nested, and only success closes the loader. Any other outcome leaves `dialogBox` spinning forever. I'll collapse the two checks into one condition. Everything else goes to an else branch that closes the loader and shows "Sorry ! Error On Game Play !" as an error dialog.

The background timer thread catches `Exception` and toasts `e.getMessage()` on the UI thread. I want the thread stopped when the activity goes away, so `onDestroy` will call `thread.interrupt()` before `super.onDestroy()`. An interrupted sleep throws `InterruptedException`, and the generic handler would then show a meaningless toast. A dedicated catch placed ahead of it will swallow the interrupt quietly, since that is the intended way to stop. I need to confirm that `thread` is always assigned before `onDestroy` can run. If the market-timing setup can skip creating it, the interrupt call needs a guard.

For tests, the key checks are these. A rejected entry leaves the shown wallet equal to the real balance minus the cart total. A bet equal to the balance is accepted. A null body from the date and wallet endpoints does not crash and leaves the earlier state alone. A failed play closes the loader and shows the error dialog. Destroying the activity stops the thread without a toast. Since the sibling screens are getting the same changes, the same cases apply to them.